Push notifications for chat messages still open SjChatActivity. The chat screen now lives in cn.pelranor.zsyl.qmdd.chat.ChatActivity, and the share flows are being pointed there too. Tapping a chat push should open ChatActivity with the same extras as before, so every entry point reaches one chat screen.

PushTopicManager builds an Intent aimed at SjChatActivity when a chat push is handled. It fills in group, gfid, account and related extras, some read from the remark map such as tx. The chat screen has moved to ChatActivity in the same package, and ChatShare is being switched to it at the same time. If this path is left alone, push taps land on a different activity from shares, or fail once SjChatActivity goes away.

The fix is narrow: change the import and the Intent target, and leave the extras untouched. I still need to check that ChatActivity reads the same keys, at least group, gfid and account, and probably tx. I also need to search for any other remaining references to SjChatActivity and confirm the manifest declares ChatActivity. A test should tap a chat push and check that ChatActivity opens with the expected gfid and group.